The shared test helper class TestData, which fakes a camera capture, reaches into NuevoPrestamoTest for the fake media-scanner provider it registers under MediaStore.AUTHORITY. That ties a shared helper to one test class: any other test that takes a photo through the helper depends on NuevoPrestamoTest's nested class, and removing or renaming that test would break the others. The fake scanner should live with the capture helper that uses it, so the helper stands on its own and the loan-form test only holds its own test cases. Behaviour of the tests themselves should not change.

Right now the helper in TestData that simulates taking a picture registers a camera activity for ACTION_IMAGE_CAPTURE. It then calls Robolectric.setupContentProvider with NuevoPrestamoTest.EscanerDeMedios before running the capture and returning the next started activity's intent. EscanerDeMedios is a nested ContentProvider in NuevoPrestamoTest. Its call method puts a file Uri built from the argument path under Intent.EXTRA_STREAM. Every other method is a stub that returns null, 0 or true. The dependency points the wrong way: a test class's internals are consumed by the common fixture, so the photo-taking path in any test quietly leans on NuevoPrestamoTest.

I'll move the provider verbatim into TestData as a public static nested class and reference it there unqualified. I could make it a top-level class in its own file, but TestData already gathers the shared fakes, such as the alarm and notification helpers, so nesting it keeps related stubs together with no new file. It stays public static because Robolectric instantiates the provider class reflectively, so it needs an accessible no-arg constructor. The body must stay identical, especially call returning Uri.fromFile(new File(arg)), because the capture tests depend on the scanner handing the same file back.

Imports move with the class. TestData gains ContentProvider, ContentValues, Cursor, Bundle and File. Uri is probably already imported there, since the provider uses it. NuevoPrestamoTest drops those imports along with Uri, since it no longer uses any of them. Its remaining test still drives the capture and checks the displayed bitmap's description for "rotate 180.0". No new test is needed. The existing capture and rotation tests are what pin this down: they should pass unchanged, which shows the provider is still registered and still returns the file. I should also check for any other reference to NuevoPrestamoTest.EscanerDeMedios elsewhere in the tests.